ShebaBookResponse still relies on helpers from the external `x` package for bank-name lookup, number formatting and the account type. The class should depend only on the app's own common modules, so that the model builds without that package and uses the shared bank-info resource. Shown numbers should stay "IR" plus the Sheba digits.

Today ShebaBookResponse imports AccountNumberType, NumberFormatter and ShebaBankUtils from `x`. getBankName fills the cached bankName from ShebaBankUtils.bankName(shebaNumber!!) the first time it is null. getFormattedNumber and getStaredNumber both call NumberFormatter.format("IR", shebaNumber). I want to drop the `x` dependency and use the project's own pieces. AccountNumberType comes from com.evridor.wepod.common.enums, and the bank lookup moves to BankInfoHandler.getBankNameFromIban in common.resource.bankinfo. The lazy caching and the `!!` on shebaNumber stay as they are, so a null Sheba still throws on first lookup. For formatting, plain "IR$shebaNumber" concatenation is enough. That only matches the old output if NumberFormatter just prefixed the number, which I should confirm. A null shebaNumber would now show as "IRnull", so I need to check how the UI handles that.

Other classes in the project probably still import from `x`, and they need the same switch. Tests should check that getFormattedNumber and getStaredNumber return the same prefixed string. They should also check that getBankName resolves a known IBAN through BankInfoHandler and caches the result.